The same operations go by different names across the app. Hiding the loading dialog is sometimes `LoadingDialog.dismiss` and sometimes `LoadingDialogHelper.dismiss`. Configuring load-more is `setLoadMode`, `setLoadMoreState`, `setLoadMoreConfig` or `openLoadMore`, depending on the screen. Each should have one consistent name everywhere, so the list screens read alike and are easier to maintain.

In this doctor-list observer, the response handler first stops the swipe spinner, then calls `LoadingDialog.dismiss()`, and only then checks the result. That order means a failure code also closes both the spinner and the dialog. On success it calls `setData` on `consultAdapter` and then `setLoadMode(5, true)`. Sibling observers do the same two things under different names, so the drift is in naming, not behaviour. I'm settling on one vocabulary: `hideLoading` (paired with `showLoading`) for the dialog, and `setLoadState` for load-more setup.

I'm renaming instead of adding aliases, because keeping both names would let the drift come back. The call order stays as it is, so the dialog still hides before the result check. The `5` still matches the page size that `subscribeDoctors` sends. The dialog and adapter classes, plus every caller, must change together or the build breaks. A test should check that the dialog hides on a non-success response and that the load state is set with `5, true` after a successful refresh.